The scan-and-pay screen breaks on unexpected input. Scanning a QR code that is not a UPI link, such as a plain "tel:" number, crashes the screen instead of leaving the UPI ID field empty. A verify or payout call that returns no body also crashes it. When the payout call fails outright, the loader disappears and the user gets no word at all, even though money may have moved. The screen should ignore non-UPI scans, survive empty responses, and tell the user to check their transactions before retrying a payment whose outcome is unknown.

Right now `onActivityResult` passes the scanned text straight to `Uri.parse(...).getQueryParameter("pa")`. Android's `Uri` only supports query lookups on hierarchical URIs. An opaque one like `tel:9822001100` throws instead of returning null, so any opaque QR code kills the activity. I'll check `isHierarchical()` first and set `upiEdt` only when it passes. An opaque scan then leaves the field untouched, which is simpler than catching the exception. For a hierarchical URI with no `pa`, the lookup probably returns null, and that should clear the field rather than crash.

Both Retrofit callbacks dereference `response.body()` without checking it. A null body, probably from an error status or an unparseable reply, throws inside `onResponse` after the loader and touch lock have already been cleared. On verify, returning early on null is enough: the name just stays hidden and the user can try again.

Payout is different. A null body or an `onFailure` means we don't know whether the money went out. So I'll show a snackbar on `rootLayout` in both cases, telling the user to check their transactions before retrying. I won't retry automatically, and I won't call it a failure, because either could lead to a double payment. The loader and the `FLAG_NOT_TOUCHABLE` clear stay as they are in both paths.

The test should send a `tel:` scan result through the scanner flow and assert that the UPI field ends up empty. That pins down the non-hierarchical case. The existing happy-path scan-and-pay test should keep passing unchanged.